The drag test helper for the categories list does not drag the way a finger does. It sends events straight to the list in list coordinates and jumps from the first row to the target in a single move. Other files change at the same time, and with those changes the reorder tests probably no longer exercise the real path. The helper should press, hold past a long press, move gradually, and release through the window, as real input arrives. It should then let the row's settle animation finish before the drop is checked, so the reordering tests reflect device behaviour.

Right now `drag` takes x from a third of the way across the source row and y from five pixels below its top. It dispatches ACTION_DOWN directly on the `AbsListView` and idles the main looper for twice the long-press timeout. Then it sends one ACTION_MOVE and one ACTION_UP, both at the target, with the same timestamp, and finally idles. All coordinates are relative to the list, and the touch never passes through the view hierarchy above it.

That shortcut hides what happens on a device. Events reach the window's root first, in window coordinates, so parents get a chance to intercept. A real drag also arrives as many small moves over time, not one jump. The list probably animates the dropped row into place over several frames, with each frame checking elapsed time, and only reports the drop after that. With a single `idle()` and a frozen clock, the animation may never reach its end, or it may be skipped entirely.

So I will offset every point by `getLocationInWindow` of the list and dispatch on `list.getRootView()`. Between down and up I will interpolate ten moves, idling 20 ms after each, and stamp each event with the current `SystemClock.uptimeMillis()`. After the up I need the frame loop to see time pass. A plain `idle()` runs posted tasks without moving the clock in a way the animation expects. Instead I will alternate `ShadowSystemClock.advanceBy(10 ms)` and `runOneTask()` for 100 iterations, which is about a second of frames, and finish with a final `idle()`. I could have given the list-relative approach more moves, but that still bypasses parent interception and window coordinates.

The bounded loop matters: if the animation posts forever, the test still ends rather than hanging. 100 frames at 10 ms should cover any reasonable duration, but I should check the animation's length in the list code. The tests that use `drag` should still assert the resulting category order and that the drop callback fires. Because events now enter at the root, those assertions also pin down that no parent swallows the gesture.